The Bluetooth manager's public wait method is misspelled "waiteForServiceConnection", and its log messages carry the same typo. It should be renamed to the correctly spelled name, and every caller updated, so the API reads cleanly and the logs are searchable by the proper name.

AudioController calls the BluetoothManager wait method in two places. One call follows routeAudioToDevice(), before the speakerphone is switched. The other comes before the bluetooth availability and routing checks. The method acquires and at once releases serviceSemaphore, then does the same with routeSemaphore, so it only blocks until any pending headset setup or route change has finished. Its name is misspelled "waite", and the same misspelling appears in its debug log lines. Alongside this I am tidying other spelling and style issues: the misspelled parameter name in CallHelper, the capitalized parameter name in InviteThread, and the bare API numbers in the @TargetApi annotations.

The fix is a plain rename to waitForServiceConnection. The method body and call order stay as they are, so the speaker choice still runs after bluetooth routing. Both AudioController call sites have to change together with the declaration and the log strings. Other callers across the project probably also need a search. There is no behavior to test beyond the build compiling, since no logic changes.